When the color picker grid sits inside a scrolling panel, it shows only part of its colors. Most rows are missing or clipped, so users cannot reach every color. The grid should grow to its full height in scrolling containers so that every row of swatches is visible.

ColorPickerGrid extends GridView and does not override onMeasure. A scrolling parent measures its child with an UNSPECIFIED height, and GridView probably reacts to that by sizing itself to roughly one row. The rest of the swatches then end up below the visible area, and the scroll container has nothing to scroll to. The color picker is now also hosted in panels such as the grid border color container, which is probably why this shows up now.

My fix is to override onMeasure. When the height mode is UNSPECIFIED, I turn it into AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two, which stays within the bits MeasureSpec allows for a size. GridView then measures every row and reports its total height. EXACTLY and AT_MOST specs from ordinary parents pass through untouched, so fixed-height layouts behave as before. I prefer this to wrapping the grid differently or hard-coding a height in each layout. A test should measure the grid with an UNSPECIFIED height and check that the last row lies within the measured height.